The class that serves as the path builder and spring animations has no way to be constructed from the code highlighter's token rules. The highlighter needs to build it from an ordered list of rules (kind plus patterns) and later read those rules back in order. Without this, the highlighter setup cannot be written or compiled.

Right now p_2 has two constructors. One takes an unused int and leaves anims null. The other takes a damping ratio, a stiffness and a visibility threshold vector, and builds one FloatSpringSpec per component. The class doc says the constructor that takes the app's token rules is app code and is left unwritten. So any caller that passes the highlighter's rule list has nothing to call. Those rules are now a real type, E3.TokenRule, made through ChatDao.tokenRule. I will add a constructor that takes an ArrayList of TokenRule and keeps it in a public final rules field as a List, so the order of the rules is kept. I use ArrayList rather than List because that is probably what the callers build. This needs a check at the call sites.

Since rules is final, each constructor must assign it. The int constructor and the spring constructor set it to null, and the new constructor sets anims to null. The path builder part, real and e, stays as it is in every constructor. I will also update the class doc to say that the class now holds the highlighter's rules. A test should build p_2 from a list of rules and check that rules returns them in the same order. It should also check that the spring constructor still gives one animation per vector component and that its rules are null.